The chaos disruptor missile judges its trigger distance from the target's centre, so against large hulls it waits too long and goes off almost inside the ship. It should measure from the edge of each body, using both collision radii, so detonation range feels the same whatever the target's size.

The trigger check probably compares the missile's position with the target ship's centre. A big ship's radius eats into the nominal range, while a small one barely changes it. I want the gap between the two collision radii instead: the centre distance minus the target's radius and the missile's own. I could scale the range by target size, but that is harder to reason about. Subtracting both radii keeps the single range value meaningful as real clearance. I still need to check how the distance is clamped when the bodies overlap.

This breaks an existing test that checks the missile is still alive after one 0.05 s advance and has drawn no sprite. At y=1690, with the target at 2000 and radii of 60 and 5, the edge gap is only 245, so with edge distance the missile would probably fire at once. Spawning at 1630 gives a 305 gap while closing 15 a frame. That keeps the "not yet" case honest. I'll note the arithmetic in a comment.